Connections to a Linux agent, which debug processes rather than a board, are currently treated as if they had a board system type. Their system type only names the family, and the Linux debugger comes from the connection type. Looking up a board type for them is wrong. These connections should be reported as having no board, and multicore handling should skip them cleanly.

Today CWHost.getSystemTypeRoot always reads the FSL_SYSTEM_TYPE_ID property and asks MulticoreManager to resolve it. That makes sense for bareboard connections. For a Linux application connection, though, the system type only identifies the family, and there is no board behind it. I want getSystemTypeRoot to say so explicitly. I'll check the host's RSE system type id against the Linux application system type id and return null on a match. Guarding getSystemType() for null keeps hosts that have no system type on the normal path. The alternative is to rely on the property lookup happening to yield nothing for these hosts. I'd rather not: it is implicit, and it could resolve to some board type by accident.

Returning null means every caller now has to handle it. In MulticoreManager, the single-core early return calls getCoreTypes() on the root directly. I'll make it return early on null too, so Linux applications, like single-core types, install no groups and aren't recorded in knownSessions. Other callers of getSystemTypeRoot probably need the same review. A test should pin down three things: a Linux application host yields null, a bareboard host still resolves its type, and launching with a null root doesn't throw in MulticoreManager.